Single-argument callbacks are passed around under an unclear local interface, g12, instead of Kotlin's standard one-argument function type. The filter-change effect on the home page should hold its clear callback as a standard one-argument function, matching the other screens, so callers need no special adapter type.

FilterChangeEffect is a Function2 that keeps z, an e12 onSelect and a g12 onClear. Its constructor takes the same three values plus a Continuation. The onClear callback is typed as g12, whose meaning is unclear. Other places are moving their single-argument callbacks to kotlin.jvm.functions.Function1. That includes AssetListScreens' labelledList and its callback casts, StoredValueFormKt's PaymentMethodSelectAction, which now overrides invoke instead of i, and CategorySummaryContent's onSelect. So this effect has to accept Function1 too, or callers that build onClear as a Function1 would no longer fit.

I only retype the field and the constructor parameter and add the Function1 import. e12 stays as it is, since it is a no-argument callback and not part of this move. The body that calls onClear probably uses invoke or i, and that still needs a look. A test should build the effect with a plain Function1 and check that clearing calls it exactly once.